The stub server's primary-school expansion courses ignore the user's VIP status. A non-VIP user should see these courses marked as locked and should have learning progress refused. Once the same account becomes VIP, the course should show as unlocked and progress should be accepted and reflected in the resource status. Without this, client code that depends on the locked state cannot be exercised against the stub.

As I understand the stub today, the PrimarySchool course handlers (GetClassPagedList, GetClassInfo, AddClassLearn) probably hand out expansion courses without checking VIP status, so the lock flag is either missing or always false and AddClassLearn records time for anyone. That needs a look in the handlers. The need is for the stub to model the real gating closely enough that client flows around it can be tested. I want the lock worked out from the user's current VIP flag on every request, not stored when the user is created. The test flips VIP in the middle, so anything cached at registration would leave the course locked after the upgrade.

The test should pin down the whole sequence. A fresh user sees Locked true on the first item from GetClassPagedList. AddClassLearn with that course's first ResourceId returns ErrorCode 1. After StubServerRule.setVip(phone, true), a second AddClassLearn with Second 180 returns 0. GetClassInfo then reports Locked false, and the first resource has UserResourcesStatus 2. The GetClassPagedList and GetClassInfo handlers both need to report the same lock state. StubServerRule also needs a way to toggle VIP for a phone number, if it does not have one yet.